Many recompose lambdas, including the screen wrapper that dispatches on a class id to the personal info, settings, login, notifications, search and other screens, reach the helper that prepares the changed flags through a class called `f1.y_2`. That name says nothing about what it does and sits apart from `ComposerScope` in the runtime package. Readers have to look it up every time they meet it. I want every caller to use one clearly named class in the runtime package for this, with recomposition behaving exactly as it does today.

The screen wrapper's invoke method switches on `classId`. Each case casts `changed` and `flags` to the types that screen expects and calls the composable with the composer, `y_2.j(this.changedBits | 1)` and `this.index`. Ids 2, 3 and 15 take a value plus a `Modifier2`. Ids 7 to 10 and the default take a `t_2` as the first argument, and the rest take an `m0_2`. Every one of the eighteen branches runs its changed bits through the same `f1.y_2.j` call, and that call is the only thing in this file imported from `f1`.

Nothing is broken at runtime. The need is readability. `y_2` is an opaque name in a package that otherwise holds unrelated types such as `f1.e2_2`, which another lambda casts to. The helper clearly belongs with the composer plumbing in `runtime`. Other files reach the same class through a second method name, `updateChangedFlags`, next to `j`, so one type serves many recompose lambdas under a name nobody can read.

My plan is to point every caller at a named class in `runtime` and keep the method names `j` and `updateChangedFlags` exactly as callers use them today. That keeps each edit mechanical: an import swap plus a qualifier change, with arguments, argument order, casts and the `| 1` untouched. I could also fold `j` and `updateChangedFlags` into one method name, or inline the flag handling at each call site. The first widens the change and risks mixing up two entry points whose equivalence I have not checked. The second would copy logic into dozens of lambdas and hide it further. I leave both for later.

In this file the `f1.y_2` import goes away and the new import sits next to `runtime.ComposerScope`. I also drop the stray blank line after it. All eighteen branches, including the default search branch, need the new qualifier. Missing one would fail to compile if the old class is removed, or would silently keep a dependency on it if it is not. The comments about which ids take a modifier and which take `t_2` stay accurate, because none of the casts change.

The same switch has to happen together with every other caller that uses `f1.y_2`. That includes the five-argument content lambda, the weighted row lambdas, the toggle button, the generic composable wrapper, and the input field, which calls `j` three times with `$changed | 1`, `$changed1` and `$changed2`. It also includes the `g2_2` and `g4_2` lambdas that use `updateChangedFlags`. The runtime class must expose both methods with the same behaviour the current helper has. I still need to check whether `f1.y_2` has any remaining users, and whether it should be deleted or kept as a thin forwarder during the move.

For verification, the project should compile with no reference to `f1.y_2` left anywhere. A small unit test should compare the new `j` and `updateChangedFlags` against the old helper's results for representative values, at least one with bit 0 already set and one without. A UI smoke test that recomposes a few wrapped screens, for example one `m0_2` id, one `t_2` id and one modifier-based id, would confirm that the wrapper still passes the same flags and index through unchanged.